In AMITEXTHeader, the address-range calculation keeps each computed octet (the network value and then the broadcast value) in a variable named `idx`. That name suggests a loop index, which it is not, so the partial-mask branch is misleading to read next to the real loop counter `i`. Rename it to describe what it holds, with no change in behaviour.

The loop over the four octets walks `ips` and `nms` with `i`. For full `255` mask octets it copies the IP octet. In the partial-mask branch it reuses one local, `idx`, twice. First it holds the network octet, `ips[i] & nms[i]`, which gets +1 on the last octet. Then it holds the broadcast octet, `(ips[i] | ~nms[i]) & 0xFF`, which gets -1 on the last octet. Neither value is an index. Having `idx` and `i` side by side invites the misreading that the code indexes into something with it, and that makes the existing worked example in the comments (100 with mask 192 gives 64/65 and 127/126) harder to follow.

I'll rename it to `octet`, since both uses hold an octet value. I considered splitting it into two locals, one for network and one for broadcast. That would also read well, but a single rename keeps the change minimal and the comments already say which value is which. The variable is declared once before the loop and used only in this branch, so the declaration and the uses in that branch are all that change. The arithmetic, the `i == 3` adjustments and the `&` with 0xFF stay as they are. No test change is needed, though an existing test on the 100/192 case, if there is one, should still produce the same start and end strings.